The logic that builds the connection table in ResetOtherManagementConsoleConnectionTasklet has two problems. When several management consoles remain connected but have no matching host information, only the first one gets into the final map. The others are silently dropped, so they never get reset. A non-numeric HmcStat value also throws and aborts the whole build. Every leftover connected console should appear in the map. A malformed status should be logged and treated as not connected, not crash the table.

In buildHashTableofConnectionInformation, the connectedHmc set ends up holding connected console ids that were not matched elsewhere. The code then takes an iterator over that set but guards it with a single `if (hmcIt.hasNext())`. So exactly one id goes into finalMap, with NA host, NA IP and Boolean.FALSE. The comment even documents this: leftovers ["A", "B"] add only "A". That means any further consoles are never reset. Changing the `if` to `while` gives each leftover its own fresh hostAndIP list, and I update the comment so it says both "A" and "B" are added. The existing `connectedHmc.size() > 0` guard can stay. I keep creating a new list per iteration so entries don't share one mutable list. The list is built with add(0..2) on an ArrayList with capacity 2. That works, because capacity only sets the initial backing-array size, not a limit, so I leave it.

Separately, `Integer.parseInt(connStatusString)` throws NumberFormatException on junk input and kills the entire table build. I wrap it, log the bad value, and default connStatus to 0, which leaves the entry unconnected. That matches the existing convention for a missing HmcStat. Tests should check that two or more leftover connected ids all appear with FALSE flags, and that a non-numeric HmcStat leaves the entry unconnected without throwing.